The pre-draw listener that plays the selection reveal animation is out of step with the helper classes it depends on. It builds its animators through a builder type that other views in the selection overlay no longer use, and it completes its result future through a method whose name is unclear. The listener should use the same animation builder as the rest of the overlay and complete the future through its standard set call, so the code builds against the current helpers and is easy to follow. The reveal must look and behave exactly as it does now.

Today the listener builds the reveal in several steps. It fades the copied item's selection background from 0 to 0.2 alpha over 100 ms. It chains scale X, scale Y, translation X and translation Y animators into one builder, which gets an interpolator. It then runs the fade first and the move after it, through a builder created with the on-screen animator and followed by then(moveAnimator). The finished animator goes to the selection overlay. The item is marked selected, the future is completed, and the method returns false so the current draw pass is dropped. Every builder is an Animations.AnimatorBuilder, and the future is completed with resultFuture.a(null).

The problem is naming. The overlay layout is moving its slide-in and slide-out bars from AlphaAnimations.Builder to AlphaAnimations.AnimatorBuilder. One builder type should serve both places, so this listener should use AlphaAnimations.AnimatorBuilder too and stop depending on the separate Animations class. The name a on the future is unclear and does not say what it does. Completing it through set(null) makes the intent plain. The behaviour stays the same: the future completes at once, before the animation finishes, as the comment says.

I could keep Animations.AnimatorBuilder as an alias, or wrap one builder in the other. Either way the project would keep two names for the same thing, and the overlay layout is already settling on the AlphaAnimations one. A straight swap of the type and constructor at each use is the smallest change and keeps the animation logic exactly as it is.

I need to check that AlphaAnimations.AnimatorBuilder supports everything this listener uses. It must accept null in its constructor, because the on-screen builder starts empty and only gets the fade through with(). It also needs with() taking an animator and returning a builder, then(), build(), and writable duration and interpolator fields. The overlay layout passes it an ObjectAnimator, so the constructor probably takes ObjectAnimator. Here onScreenAnimator is a plain Animator, so that signature, and the type with() and then() accept, still needs a look. The other file also moves to onChanged for selection changes and removeBanner on the drop handler. Those depend on matching interface changes elsewhere, and I should confirm they line up before building.

A test should drive onPreDraw and check four things: it returns false, the selected item is marked selected, the future is done with a null value right away, and the overlay receives the animated view with a non-null animator. If the animator can be inspected, the test should also pin the 100 ms fade-in on the selection background and confirm the move runs after the fade, not alongside it.